The network indicator module carries redundant noise: a cast on the null image passed when there is no network, an explicit string conversion of the path when building the frame file name, and an import that exists only for that cast. It should read cleanly without changing what it displays.

When drawableId is 0, the update code passes a null cast to Bitmap into setImage to clear the picture. Otherwise it loads "<path>/<drawableId - 1>.png" through getResourceLoader().loadBitmap, wrapping getPath() in String.valueOf first. Both are redundant. Concatenating with the "/" literal already turns the path into a string, and a null path becomes "null" either way, so the file name does not change. Once the cast is gone, nothing in the file uses the Bitmap import, so it can go too. The same tidy-up of needless casts and no-op arithmetic is being applied in the battery and clock modules.

The one risk is the bare null. If ImageModule has more than one setImage overload taking unrelated reference types, an uncast null will not compile, so I need to check the overloads before dropping the cast. I also want getPath() to be a String and not a char array, because String.valueOf behaves differently for char[]. A test should confirm that value 0 clears the image and that value 3 still loads "<dir>/2.png".